The list view holders and adapters still depend on the app's own generated Glide request type, app.image.GlideRequests, and on the static ViewUtils show/hide helpers. We want them to take Glide's standard RequestManager and to toggle visibility through the Kotlin extension functions in app.ext. That lets the old generated type and the static helper class be retired, and keeps image loading and visibility handling consistent across screens.

The library item view holder takes a GlideRequests in its constructor and in its companion create factory. It also calls ViewUtils.show and ViewUtils.hide when updateSelectionVisibility toggles the selection image. The adapters, the collection view holder and the request detail fragment that feed or use these holders are moving to RequestManager in the same pass. So this holder's constructor and factory have to accept RequestManager as well, or the types stop lining up at the adapter. I could keep GlideRequests as an alias or wrapper instead. But ImageLoader.with is probably already going to return RequestManager for the fragment, so pointing straight at Glide's own type is simpler. The ImageBindings calls in the holder probably accept RequestManager too, but that still needs a look.

For visibility, I'll import app.ext.show and app.ext.hide and call button.show() and button.hide() on the ImageView. The color filter set in the visible branch stays as it is. I need to check that these extensions set the same visibility state ViewUtils did (GONE versus INVISIBLE), so the row layout doesn't shift. A test should pin down that updateSelectionVisibility(true) shows the selection image with the placeholder tint, and that passing false hides it exactly as before.